Several screens need to send a change to the server: changing the phone number or password, sending feedback, and requesting a verification code or resetting a forgotten password. Each should show the server's reply to the user and then finish, for example by closing the screen or updating a field, but only when the request succeeds. This should also not leak or crash once the screen is gone.

Today BaseActivity only hosts fragments, sets the toolbar title and handles the home item in onOptionsItemSelected. Each screen that talks to the server, such as PersonalActivity loading user info, writes its own chain: bindUntilEvent(ActivityEvent.DESTROY), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and a ResultSubscriber. Feedback, find-password and the personal-data edits all need the same chain, and all of them want a toast with the result's message. Copying the chain into each click handler would spread it across several activities. So I'm adding one protected helper, send, to BaseActivity. It takes an Observable<ResultBody> and an optional Runnable to run after success.

The helper calls super.onNext first, so ResultSubscriber keeps its own handling. Then it toasts result.message and runs onDone only if it isn't null. FindPasswordActivity's code request passes null, and feedback and reset pass finish(). I'm assuming ResultSubscriber sends failures to onError and not onNext, so onDone runs only on success. That behaviour still needs a check. Binding to DESTROY means a reply that arrives after the screen closes doesn't touch dead views. A test should confirm that onDone runs once on success and never on failure, and that a null onDone is tolerated.